The single-tag list item currently shows its image tag with the crystal-snippet `ImageTextTag` component. It should use the shared image tag view from the common snippets library instead, so this item looks and behaves like image tags elsewhere in the app. The shared view is `ZImageTagView`.

`SingleTagViewHolder` holds a `ZTag`, a `FrameLayout` container and an `imageTag` field typed as `ImageTextTag`, which is imported from `com.zomato.ui.lib.organisms.snippets.crystal`. That type ties a generic tag row to a component that lives in the crystal snippet package. I'll retype the field as `ZImageTagView` from `com.zomato.ui.lib.snippets` and swap the import. I won't wrap or adapt the old class; a direct swap keeps the holder simple.

The field's type alone doesn't settle things. The item layout XML that the holder inflates probably declares the old view class, so it has to name `ZImageTagView` as well, or the lookup will fail or the cast will break at runtime. The bind code that sets data on `imageTag` also needs a look, because the new view's setter and data model may not match the old one's. A test should inflate the holder and bind an image-tag item, then check that the view renders without a cast error and that the `ZTag` and image-tag views still show or hide correctly.